The header's "more" popup menu is built once and shared across all activities. After a second activity opens it, its items still act on the first activity that built it, which may already be finished. The menu should act on the activity whose header opened it.

Right now `moreMenu` is a static PopupWindow, and `onClick` inflates it only when it is null. The first Header that opens the menu builds it with its own `activity`, and that Header's listener is wired into the items. Every later Header reuses that popup, so tapping an item such as home probably starts or finishes from the stale first activity, not the current one. Making the field non-static would work, but other code, at least the test, reads `Header.moreMenu` directly. So I keep it static and rebuild when the popup's content view context is not this Header's `activity`. Show calls from the same activity still reuse the popup.

I'll rewrite the field comment to describe the rebuild. The test should open MapActivity after the earlier pages have built the menu, click `more_default`, click `more_home` in the popup, and assert that MapActivity itself is finishing.